The home page needs a long-press menu whose Lock/Unlock Widgets item actually locks and unlocks the widgets. That item has to store the same widget-lock setting that the rest of the launcher reads. Otherwise the label, the Remove All Widgets item and the widgets' real lock state fall out of step.

Today `ContentHost.write()` passes its `kind` straight into `BooleanPreferenceCoroutine(enabled, kind)`, which probably uses the kind to pick which preference key to store. The only extra step is that kind 8 also mirrors the value into `lock_portrait` in `search_launcher_prefs`. The new home menu's lock item, from `DropdownMenuContent` with the item showing `LockToggleContent`, reaches this host with kind 0. The menu reads its locked state from `lockWidgetsKey`, and kind 0 probably doesn't store that key. As a result, toggling it wouldn't flip the label or hide Remove All Widgets.

The kind is fixed inside `DropdownMenuContent`, so I'm remapping it at the write: kind 0 becomes 1. I'm assuming kind 1 is the existing widget-lock preference, and I still need to confirm that in `BooleanPreferenceCoroutine`. I also need to check that nothing else relies on kind 0 writing its own key. The kind 8 branch stays as it is, since it compares the original kind.

A test should pin down three things. Toggling from the home menu sets and clears `lockWidgetsKey`. The menu's Lock/Unlock label follows that setting. Remove All Widgets is shown only while widgets are unlocked and there are some widgets.